The floating video comment view talks to the event bus and its view model through short, unclear method names such as EventBus.f(), q() and p(). Readers cannot tell what each call does, and other float views already use the readable EventBus.getDefault() entry point. I want this view to reach the bus and LiveData through the same readable calls as the other views. Its behaviour must not change: the comment panel, comment detail and close events still go out, and closing still notifies the pager with FLAG_COMMENT. This keeps the float views consistent and easier to maintain.

Today this view gets the bus through EventBus.f() in several places. These are the comment panel trigger from the WebView URL, the reply path that stores the JSON on the WebView before posting, the comment detail path that posts FloatCommentDetail and then runs the page callback, and the two CommentPanelEvent branches that depend on whether viewModel.commentDetail.e() is null. finsh also uses it to send IntHolder(SmallVideoPagerController.FLAG_COMMENT). The WebView touch listener calls viewModel.closeEvent.p(null) on every touch and returns false. The names f, q and p say nothing about their purpose. The sibling detail view, FloatVideoCommentDetailViewModel, already calls EventBus.getDefault(), so this file is the odd one out.

My plan is to switch every EventBus.f() to EventBus.getDefault(). I will use the named post() call where the meaning is clear: the finsh notification, which matches what FloatVideoCommentDetailViewModel and FloatProductListModel now do for their own flags. closeEvent.p(null) becomes setValue(null), the same rename other view models use for their LiveData writes. I am keeping getDefault().q(...) for the panel and detail events for now, even though the detail view model now uses post() for its own event. Renaming those calls, and reads like commentDetail.e(), is a wider sweep I would rather handle on its own once I have confirmed that q and post really behave the same here. I will not rewrite the event flow, because the ordering comments depend on it: the reply JSON is set before the panel event, and the callback runs after the detail event.

There are a few edge cases. setValue must run on the main thread, and onTouch does, so closeEvent still fires on every touch. Passing null still counts as a new value for observers. The touch still falls through to the WebView because the listener keeps returning false. The finsh change only holds if post() delivers to the same subscribers that q() reached. I need to check that in SmallVideoPagerController's subscriber, since it relies on FLAG_COMMENT to restore state.

A test should confirm three things. Calling finsh delivers an IntHolder carrying FLAG_COMMENT to a registered subscriber. Touching the WebView pushes a value to closeEvent observers. The callCommentPanel URL and the panel button still post a CommentPanelEvent, with the 1/1 defaults when commentDetail holds nothing.